The shared base activity has fallen behind the rest of the app. The app config, the default service config, the user session, the delayed activity restart and the options dialog have all been reworked, and the base class still uses their old names, so it no longer builds. The reworked screens, such as the table of contents and compose, also need two things from it: a way to take part in the first launch without tripping the base class's first-launch handling, and a common place to refresh their action bar. Usage reporting after an idle period must keep working.

On resume the base activity checks whether the gap since lastActiveTime exceeds the app config's sessionTimeout. If it does, it builds a "settings" UsageEvent with the edition and language taken from defaultServiceConfig and the size of the session's favorites list. Later, if scaledDensity no longer matches the display metrics, it schedules a RestartActivityTask 300 ms out. createDebugDialog sets a dialog id, a message id and a positive-button id on an OptionsDialogFragment. Each of these refers to a member that has been renamed or replaced elsewhere, and that is why the class no longer builds.

I want the same behaviour under the new names, not a redesign. The idle threshold now lives in usageSessionRefreshInterval. Edition and language map to the config's text and label. The section count comes from getVisibleSections(), which the new TOC host also reads, so the event counts what the user actually sees. The restart becomes a RunIfPendingTask; I should check that it still restarts this activity when text scale changes. The dialog setters become setMessageRes and setPositiveButtonRes, matching what ServiceLoginActivity now calls. The dialog id setter has no counterpart, so I drop it. I keep the null checks and the empty-string defaults around defaultServiceConfig as they are. The guard on a zero lastActiveTime also stays, so a first resume in the process still reports nothing.

For the new screens I add two small pieces. The first is a protected flag, checksFirstLaunch, true by default, that screens taking part in the first launch clear. A flag fits better than another override, because those screens only need to opt out. Where the base class reads it still needs wiring and a look. The second is an empty updateActionBar() hook next to afterResume(), so subclasses have one common name to refresh their action bar. backPressEnabled already exists, and ServiceLoginActivity switches to it from the old field.

A test should check three things. Resuming after more than usageSessionRefreshInterval of idle time sends a settings event with the label, text and visible-section count, leaving out empty values. A first resume sends nothing. A text-scale change schedules the delayed task once.